EventBus events in the shop app are posted and matched as hand-typed string literals scattered across activities and fragments, such as the withdraw-account event after binding an account. A typo on either side silently breaks refreshes. Event names should be defined once and shared by posters and subscribers.

Right now BindAccountActivity's bandAccountSuccess toasts, posts the literal "EB_WITHDRAW_ACCOUNT" on EventBus, and finishes. WithDrawDepositActivity's onEventMainThread compares incoming strings against its own copy of that literal and reloads the bound account for mType. Nothing ties the two copies together, so a mismatch compiles fine and the reload just never happens. The same pattern repeats for coupon, shop info, answer, goods manage, after-sale and withdraw-list events.

I'll reference a named key in FusionType.EBKey from both the posting side and the subscribing side, keeping events as plain strings. A distinct event class per case is the other option, but the base onEventMainThread(String) dispatch assumes strings, so I'll keep that. Each key's value must equal the old literal, or something still matching the raw text would stop receiving it. I still need to look for remaining literal posts or comparisons elsewhere. A test should check that binding an account still triggers the account reload on the withdraw screen.